GdprUtil does not compile. Its showGdpr override takes a parameter typed as an unresolvable placeholder, A_2, and it calls the GDPR helper through an instance accessor that doesn't match how the helper is exposed. The implementation should type-check against GdprSpi and forward to the shared helper, so the mine module builds again.

Right now GdprUtil implements GdprSpi.showGdpr, but its fragment parameter is typed as androidx.fragment.app.A_2. That name is unclear and doesn't resolve to a real class. The interface in the spi module is being moved to androidx.fragment.app.FragmentManager for its gdprLaunch parameter, so the override has to use the same type or it no longer overrides anything. The body calls GdprHelper.instance.showGdpr. Probably GdprHelper is a Kotlin object, so the call should go straight through GdprHelper.showGdpr. I still need to check that declaration to confirm there is no instance property.

I'm keeping the override a thin pass-through. Every argument, both nullable callbacks included, goes through unchanged, and the call suspends until the helper returns, as the existing comment says. I'm not adding defaults here, because the interface already declares them. The remaining placeholder types in the binding and download classes are being fixed alongside this. A test should check that calling showGdpr through GdprSpi with a FragmentManager reaches the helper with the same arguments, including null callbacks.